The mobile prestitial activity and the anchored ad fragment each set up their WebView in their own way, with the same pieces repeated: a client that opens tel:, mailto: and other links outside the app, JavaScript and DOM storage turned on, a transparent background, registration with the Mobile Ads SDK, and the same HTML wrapper around the ad content. The two copies have already started to differ, and every fix has to be made twice. Both screens should show ad web content through one shared setup. The only thing that should still differ between them is the prestitial's full-height body style.

Right now MobilePrestitialActivity gives its WebView an anonymous WebViewClient. That client sends tel: links to ACTION_DIAL and mailto: links to ACTION_SENDTO. Everything else goes to ACTION_VIEW inside a try/catch, and it always returns true. The activity then turns on JavaScript and DOM storage, makes the background transparent, calls MobileAds.registerWebView, and wraps the "nativeAdContent" extra in an HTML page with a viewport meta tag and an inline style whose body rule includes "height: 100%". It loads that page with Utility.buildBaseUrl(this). AnchoredUnitFragment does nearly the same thing with its own webClient field, which also prints the URL. This copying is why the two have drifted apart.

I'm going to move the shared part into a public static method on AnchoredUnitFragment. It will take the WebView, the ad content, and an extra body style string. The fragment will pass an empty string and the prestitial will pass "height: 100%; ". I'm not giving the activity its own helper class, because the fragment already owns this logic. Since the method is static, the client can't use the fragment's or activity's startActivity. It has to call view.getContext().startActivity instead. For the activity that context is the Activity itself, so the intents start the same way as before. In the fragment it is probably the host activity's context, but that is worth checking.

The activity then keeps only the close button, the findViewById call, reading the extra, and one call to the new method. That lets it drop the imports for Intent, Color, Uri, WebViewClient, MobileAds and Utility. The fragment still sets its WebChromeClient, the scrollbars and its JavaScript interface separately. I still need to check that the shared method builds the base URL from the WebView's context the way the activity did with Utility.buildBaseUrl. A test should confirm that the prestitial body is still full height, that the fragment's body has no extra style, and that tel:, mailto: and http links each fire the right intent from both screens.